When the zoom view's clip changes in only one dimension, the saver keeps the stale source bitmap size. Take 1080x1920 against 1080x1440: the shorter side matches, so nothing is recomputed. The saved zoom crop is then based on the wrong dimensions. The size should be recomputed whenever either side differs, but a pure orientation swap should still keep the old size.

Right now the check compares the zoom view's sourceBmpWidth/sourceBmpHeight with the clip's video_w_real/video_h_real in an orientation-independent way, using min against min and max against max. The two comparisons are joined with AND, so the recompute block only runs when both the shorter and the longer side differ. Any size change that keeps the shorter or the longer side equal, such as a different longer side with the same shorter side, slips through. The bitmap size then stays stale, and the crop sent on is computed against wrong dimensions.

The fix is to join the two comparisons with OR, so that a mismatch on either side triggers the recompute. Keeping the min/max form still treats a plain swap like 1080x1920 versus 1920x1080 as a match, which the comment says is intended. That is why I am not switching to a direct width-to-width comparison. I will reword the comment to say "shorter or longer". A test should cover three cases: a one-side change recomputes, a two-side change recomputes, and an exact swap or identical size leaves the size untouched.